The video recording countdown runs one second too long. After the display reaches 0, recording continues for another tick with the label blanked, and only then does it stop. Recording should end as soon as the countdown reaches 0, so its length matches the number shown.

On each tick, the handler for message 90002 decrements `countdownSeconds`. It re-posts itself while the value is still 0 or more. It only resets the value to 0 once it goes negative, then calls `showPreview()`. So the tick that lands on 0 shows "0" and schedules one more tick. That next tick goes to -1, clears `countdownText` to an empty string, and only then ends recording. The result is an extra second beyond the advertised countdown. I move both boundaries by one. The handler re-posts only while the count is above 0, and recording ends when the count is 0 or below. The label then shows "0" at the moment recording stops, and the value stays clamped at 0. The empty-string branch for negative values probably becomes unreachable, but keeping it is harmless.

The start value and the early-return check above this code still need a look. A countdown that starts at 0 or 1 must not end immediately or show an odd value. A test should pin down that, for a start value of N, `showPreview()` runs after exactly N ticks. It should also check that no further 90002 message is queued afterward, that the text reads "0", and that `countdownSeconds` ends at 0.